The key-callback interface the listeners implement uses item-style method names that do not say which key event each one receives. The debug screen's number-key handling has the same problem. Listeners should use names that plainly mean pressed, released and repeated, with unchanged behaviour.

DebugKeyListener implements ItemActionListener. Its number-key commands (codes 48 to 56, '0' to '8') live in itemPressed, and itemSelected and itemReleased are empty. Going by how the other listeners are being moved, itemSelected is really the key-down event, itemPressed the key-up, and itemReleased the repeat. DirectionKeyHandler's itemReleased forwarding to itemSelected "on key repeat" confirms this reading. The names actively mislead, so I am replacing them rather than only adding comments. The listeners will implement a KeyListener interface with keyPressed, keyReleased and keyRepeated.

Each body has to stay on the callback that fires for the same event. For this file the commands move to keyReleased, and the two empty methods stay empty. The existing concrete KeyListener class, which releases the left or right soft key, becomes the interface. Where that behaviour goes, and every dispatcher that calls these methods, still needs a look. A test should pin down that a '0' to '8' command fires on key release, and not on press or repeat.